The storage-permission check in the video-creation screen builds its rationale message list and permission list in local variables with meaningless names (strings, strings1). Give them descriptive names that match the other picker screens, so this permission code is easier to read and keep consistent. Behaviour must not change.

Right now, when MANAGE_EXTERNAL_STORAGE is not granted, the fragment builds two ArrayLists and passes both to Utils.goPermission. One holds the rationale text "存储权限用于选择视频素材" and the other holds the permission constant. Then it returns without launching anything. The lists are called strings and strings1, which says nothing about what each one holds, and it is easy to swap the argument order when reading. The same pattern in the other fragments is being changed to messages and permissions. In TweetCreateFragment, for example, messages1 becomes messages. So I use those names here too, and the shapes match across screens.

This is a pure rename of two locals inside one block, so nothing else in this file references them. The argument order to goPermission stays messages first, then permissions. That order is the same as before, so behaviour stays the same: the early return and the rest of the method do not change. No new test is needed. The code should just compile, and a manual check that the permission prompt still shows the same text is enough.